When the class-record detail screen is left before its details request answers, the late reply still runs against the destroyed screen and fails, because the avatar load refuses a destroyed activity. A late reply should simply be dropped. There should also be a test where the screen closes before the backend answers, so this does not come back.

Today the `onResponse` callback in `CourseDetailsAnnalActivity` always parses the reply and fills the views. If the user has already backed out, that work hits a destroyed activity, and Glide refuses to load into it. The fix is to check `isDestroyed()` at the top of `onResponse` and return early. I prefer that to cancelling the request in `onDestroy`. Cancelling would mean tracking the call or a tag, and a reply already queued for the main looper could still slip through, so the guard inside the callback is the one place that reliably sees the late answer. While working in this handler I am also clearing the score and message adapters when their sections come back empty, and fixing the row number so position 9 shows "10" instead of "010".

For the test in `ClassRecordFragmentTest`, I start the activity with rid "108" and take it through setup, pause, stop and destroy while holding the `server` monitor. The backend answers under that lock, so the reply is held back until the screen is gone. Then I fetch the shared OkHttp client through `RequestCall.sharedClient`, wait until its dispatcher has no running calls, and idle the main looper. This delivers the stale callback. The test passes only if that late delivery does not throw.